The button classes and several table animation helpers refer to libGDX types and methods through short, unclear names: a base class `e`, texture type `ag`, event type `f`, an action factory `a_2` with overloaded `a`, `b` and `c` methods, and similar. Nobody can tell what this code does without a lookup table, and it probably does not build against the standard libGDX API the rest of the project uses. Please make these classes use libGDX's real public names. Every button's look, touch feedback and click handling must stay exactly as it is, and so must every animation.

Today `MyButton` extends a class imported as `com.badlogic.gdx.scenes.scene2d.e`. Its constructors take `ag` or `g` arguments. It marks overlay images and labels untouchable with `l.disabled`. Its nested `MyButtonListener` extends `b.h` and overrides `clicked`, `touchDown` and `touchUp`, each taking an `f` event. The animations go through `a_2`: `a_2.c(x, y, duration)` builds an `n`, `a_2.a(...)` is used with very different arguments, and `scale2.a(com.badlogic.gdx.math.e.h)` sets an easing. The meaning is recoverable only from how each name is used, and that is the real problem. The code is unreadable, and it does not line up with the scene2d API that other parts of the project, such as `SlotGrid extends Group`, already use by name.

I map each name from its role. The actor container holding `image`, `imageDisable` and `label` is `Group`. The constructor arguments passed to `new Image(...)` are `TextureRegion` and `NinePatch`. The listener base with `clicked`/`touchDown`/`touchUp` is `ClickListener`, and its event is `InputEvent`. The `.disabled` enum is `Touchable`. The factory is `Actions`, and `a_2.c(x, y, d)` returns a scale action, so it is `Actions.scaleTo` yielding a `ScaleToAction`. The single-argument `scale2.a(...)` call is `setInterpolation`, and the easing constant is `Interpolation.pow3Out`.

The overloaded `a_2.a` is the part that needs care, because one short name covers several factories. With two actions it is `Actions.sequence`: `addActionClicked` grows to 1.10 and then eases back to 1.00, matching its javadoc. With one float in the listener it is `Actions.alpha`, which fades to 0.5 on press and back to 1.0 on release. Elsewhere it takes a Runnable (`Actions.run`) or three floats (`Actions.moveTo`). `a_2.b(scale, move)` in `ShowEffectTask` runs both at once, so it is `Actions.parallel`. I resolve each call by its argument types and its returned type, not by its name. A wrong guess here, such as turning `alpha` into `run`, would either fail to compile or quietly change the feedback.

I could keep the short names and add comments, or add local aliases. Comments would not fix the build against the real library, and aliases would only move the confusion. Straight renaming to the public API changes no logic, and that is what I want. The constructors, the origins, the `isDisable` checks in the listener and the try/catch around `addAction` stay as they are.

These classes share the same renamed types, so the rest has to change in the same pass or nothing compiles. `MyGameButton` gets the same imports and listener types, and its `cardAtlas.a("comingsoon")` becomes `findRegion`. `HideEffectTask` builds its shrink-then-hide with `scaleTo`, `run` and `sequence`. `ShowEffectTask` uses `scaleTo`, `moveTo` and `parallel`. `SlotGrid` uses fully qualified names inline, and its `com.badlogic.gdx.h.a.a(...)` becomes `Gdx.app.postRunnable`. Files I have not opened probably use the same names, so I will search the project for `scene2d.a.`, `g2d.ag` and the other short imports before calling this done.

Tests should pin down behaviour, not names. The main check is that the project compiles against stock libGDX. Beyond that, a test subclass of `MyButton` built from a `TextureRegion` should call `precessClicked` on click when `isDisable` is false and not when it is true. It should get an alpha action toward 0.5 on `touchDown` and toward 1.0 on `touchUp`, again only when enabled. `addActionClicked` should queue a sequence whose last step is a `ScaleToAction` to 1.0 with `pow3Out`. `imageDisable` and `label` should report `Touchable.disabled`.